A method-name rule in a transaction definition never matches on the method's name. Today it checks the declaring class's name and its supertypes instead, so rules keyed on a method name select the wrong code. The rule should match the method's own name, whether written in dotted or slash form.

Right now MethodNameRule extends Condition2 and implements matchesClass and matchesSubtypes. Both ask context.getClassInfo() whether the class name or a supertype matches the StringMatch. That is class-level matching, so the rule behaves like a class-name rule and ignores the method entirely. The cause is the base class: a Condition2 only sees the class, so there is no method to test against.

I'm moving the rule onto MethodRule and overriding matches(ClassIdentity, ClassContext, MethodDescriptor). It tests the StringMatch against method.getName(), once after ClassNameUtils.toClassName and once after ClassNameUtils.toInternalName, and accepts either. Users may write the pattern in either notation, and for a plain method name both conversions probably leave it unchanged. The remaining override in this class, and every caller that treated this rule as a class condition, still need a look. A test should check that a matching method name hits, a different one misses, and that a class name equal to the pattern no longer matches on its own.